Call sites across the app, including the analytics helper class FacebookEvent, resolve event names, parameter keys, preference names and metadata keys through a StringFog helper whose method name is unclear and says nothing about what it does. This makes the analytics, download, history and player code hard to read and review. The call sites should use a name that says what the helper does, and one consistent argument style everywhere. Every event name, key, condition and value must behave exactly as before, so analytics output and stored preferences do not shift.

Right now every string in FacebookEvent apart from the empty `""` defaults goes through StringFog.OooO00o with two string arguments. That covers the keys in trackActionEvent, trackCountEvent, trackValueEvent, trackClickEvent, trackPageEvent, trackSearchEvent and trackLevelEvent, the user-property keys in buildUserInfo and buildUserProperties, the Bundle keys and event prefixes in logSimpleBundleEvent and logBundleEvent, the comparison that decides whether offline fields go into the bundle, the ternary in buildAbParams, and the event name in logBundle. The static initializer calls the helper four times and throws the results away, then assigns eventPrefix from a fifth call. Nothing about the name OooO00o tells a reader that it turns its arguments into the string actually used.

The need is readability, not behaviour. I want each call to read as what it is: decrypting a stored value into a usable string. So I'm renaming the call to StringFog.decrypt at every site and keeping the arguments the same. I'm not taking the obvious-looking shortcut of replacing the calls with plain literals, because the arguments are opaque and I have no reason to treat their contents as anything but inputs to the helper. Inlining would also change much more than a rename should.

The change is not limited to this file. DownloadControl, HistoryUtil and RingTonePlayerActivity use the same two-string form and get the same rename. MaxBackInterstitial is the odd one: it calls the helper with two empty byte arrays, in onAdLoaded, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdDisplayFailed, and the revenue bundle passed to FacebookEvent.logAdRevenue. I'm moving those calls to the string form too, so the whole project uses one signature. That is a real argument-type change and not just a rename, so I need to confirm that StringFog declares decrypt with the string parameters those calls will use. It also needs a look whether the byte-array overload has any remaining callers or can be dropped. Other files change as well, and every remaining reference to the old name has to go, or the build breaks.

Edge cases are mostly about keeping structure intact while touching every line. In logSimpleBundleEvent and logBundleEvent, the equals check against fromstring has to keep calling equals on the helper's result, so a null fromstring still compares safely. The concat onto fromstring must stay as it is. In buildAbParams the ternary on note must keep choosing between its two calls in the same order. The four discarded calls in the static block should stay. They cost little, and removing them is a separate decision from a rename. The try/catch blocks that swallow exceptions around analytics.logEvent are left alone.

I'm also leaving the surrounding logic exactly as it is. That includes the HashMaps built in the track methods and never sent anywhere, and the map in DownloadControl.recordDownloadResult that is created and dropped. Whether those maps should actually be sent is a separate question, and folding it into a mechanical rename would make the change harder to review.

A test should pin down that the resolved strings do not change. For FacebookEvent, that means the bundles built by logSimpleBundleEvent and logBundleEvent have the same keys and values for a matching and a non-matching fromstring, and that eventPrefix resolves to the same value as before. For MaxBackInterstitial, it means the event names and revenue bundle keys are unchanged after the switch from byte arrays to strings. Beyond that, a clean compile with no references to the old method name is the main check.